Several composable screens use a pair of group calls on the composer that the Compose runtime this project builds against probably does not provide. These include the form field with its placeholder caption and optional icons, the promo banner, bank option rows, avatar frames, record lists and withdraw history rows. The result is likely a build failure or a missing-method error when those screens compose. They should compose and recompose correctly on the runtime we ship. Group keys, nesting and visible behaviour must stay as they are: placeholder only when the value is empty, icons as before.

In FormFieldContent the composer opens and closes groups with startReplaceGroup and endReplaceGroup. There are three of them: one around the caption, which only draws while value.length() is 0, one around the optional icon driven by showIcon, and one around the second icon that appears when highlighted is true and the value is empty. Each group has a fixed integer key, such as -1457017312, -1457016814 and 268281032. The groups are interleaved with endNode calls that close the input row, the inner box, the bordered field and the outer box.

The problem is probably not the grouping logic. The replace-group entry points are most likely newer than the Compose runtime this project links against. Any composable that calls them fails to compile, or fails at runtime when it is first composed. The same pattern appears in PromoBannerContent, BankOptionContent, ContentBoxLambda, AvatarImageKt, RecordsContentBox and WithdrawHistoryRow, so the fix has to cover all of them. Other files that use the newer calls still need a search.

I plan to switch each pair to startReplaceableGroup and endReplaceableGroup, which the older runtime supports. These also create a replaceable group keyed by the same integer, so slot-table behaviour for conditional content stays equivalent. Upgrading the Compose runtime would also work, but it would affect every other compiled composable and library, which is far riskier than a matching substitution. I will keep every key value unchanged and change only the method names. Every start must be paired with an end of the same kind; mixing a replaceable start with a replace end would leave the composer unbalanced. The order of the endNode calls relative to each group end stays exactly as it is.

A test should compose FormFieldContent with an empty and then a non-empty value, with showIcon true and false, and with highlighted toggled. It should then recompose across those states and check that the caption and the second icon appear only when expected, with no group-imbalance errors. A similar check should cover the selected and unselected branches in BankOptionContent and AvatarImageKt.